Screens built on BaseCoupleActivity use RxJava 2 for their lifecycle events, but there is no RxJava 2 way to listen for taps on the toolbar's up button. These screens either fall back to RxJava 1 helpers or wire click listeners by hand. Provide an RxJava 2 stream of up-button clicks that also works on screens whose toolbar is not themed.

BaseCoupleActivity already gives an RxJava 2 view of the activity lifecycle through lifecycle2(), alongside whatever CoupleActivity2 offers. For the toolbar up button, the only stream is probably an RxJava 1 toolbarUpClicks. A screen written against io.reactivex therefore cannot compose up clicks with its other streams without bridging. I'll add a companion method, toolbarUpClicks2, that looks up R.id.toolbar with ButterKnife.findById. When that view is a ThemeToolbar, it returns RxView.clicks from rxbinding2 on the up button from getToolbarContent().

The edge cases are layouts with no view under R.id.toolbar, or a toolbar that is a plain Toolbar. An instanceof check covers both the null and the wrong-type case, and the method returns Observable.empty() instead of throwing. I'm not converting the RxJava 1 observable, because binding rxbinding2 directly avoids any interop dependency. A test should check two things: a ThemeToolbar up tap emits exactly once, and an activity without a themed toolbar completes immediately.